ChannelItemUpdateTask still holds its item as the unclear type A3.q_2 and writes to an opaque field `a`. The rest of the UI refers to the selection model as SelectionState with a `selected` field. This task should match, so its purpose is clear and it works with the helper's updates.

Right now the task keeps an A3.q_2 item. In run(), for mode 0 it sets item.a to value and calls loader.updateSelectionBackgrounds(item). For any other mode it does the same assignment and then calls updateSelectionTints(item). The other files already import selection.SelectionState, and ActionTask reads state.selected where it used to read state.index. So this class is the odd one out. I also expect the ThemeLayoutHelper methods to take SelectionState now, so passing A3.q_2 would probably not compile against them. Those signatures still need a check.

The fix is to import selection.SelectionState and change the field and constructor parameter to that type. Both branches then assign item.selected instead of item.a. I keep the order the same: the value is stored before the helper is called, because the helper reads it. I leave the mode switch alone. Every caller that builds this task needs a look so it passes a SelectionState. A test should check that, for mode 0 and for a non-zero mode, `selected` holds the value by the time the matching helper method runs.